PaymentMethodFragment does not compile. Its binding import points at a package that does not hold the refresh-list binding this screen uses. It also registers for its selected-state updates through a call whose name is unclear and does not match the LiveData API. The payment method screen needs to build again, inflate its layout and react to state changes as the other fragments do.

Right now the fragment imports RefreshListBinding from a bare "binding" package and inflates it in onCreateView. In onViewCreated it wires refreshLayout to reloadMethods and then calls h(...) on getSelectedState() with the view lifecycle owner. Both break the build. The binding class the layout actually produces is RefreshListBinding3 under app.ui.binding10. The state call is probably meant to be the standard observe. Several sibling fragments, such as BeritaJakartaFragment, DeepLinkFragment and ChangePasswordFragment, are getting the same h-to-observe correction, so I follow that pattern rather than adding any wrapper or helper.

I change the import, the field type and the inflate call together so they stay consistent. I keep getViewLifecycleOwner() as the owner, so updates still stop when the view is destroyed, and the observer that forwards results to showState is still registered before selectPaymentMethod runs. The code still reads binding.refreshLayout, so I need to check that the new binding exposes that field. A test should check that the fragment inflates, that a pull to refresh calls reloadMethods, and that an emitted state reaches showState.